The "export all data" action in the About screen writes a file whose name contains colons from the time, e.g. "All_data14:05:09-…csv". Colons are not valid in filenames on many storage filesystems, so the export can fail or produce an unusable file. There is also a leak: when the table is empty, the CSV writer and database cursor are never closed. The export should produce a valid filename and release its resources every time.

In writeAllCVS the filename is built from getTime() followed by the date, and getTime() formats with "HH:mm:ss". Colons are rejected on FAT-style external storage and are awkward elsewhere. Replacing them with dots ("HH.mm.ss") keeps the same ordering and readability and avoids any other reshaping of the name. MapsActivity has its own copy of getTime() with the same pattern, so it needs the same fix. A test should assert the filename in the Data directory matches All_data, then two digits, dot, two digits, dot, two digits, a dash, then the date, ending in .csv.

The file is opened before the row count is checked. writer.close() runs only inside the non-empty branch, so an empty table leaves the writer open, and the cursor res1 is never closed on either path. I move writer.close() after the branch and close res1 there too, so both are released whether or not there are rows. The empty file still gets created, and the doc comment should still say so. MapsActivity's export methods have the same pattern and need the same treatment.